The purchase dispatcher leans on helpers whose names say nothing about what they do. A "rect list factory" builds a one-item list. A lifecycle observe call takes nulls and a bare 31. The product provider is typed as an activity permission helper, though callers want to know whether ads and the subscription offer still apply. The Companion's null check may not even stop. I want the dispatcher to read plainly, with behaviour unchanged, so the billing code can be maintained without guessing what each call means: standard library calls, the project's lifecycle extension, a tagged log line and the analytics user property.

Today `subscribe` adds the listener to `listeners`. It then registers a `DualAction` of kind 1 through `LifecycleUtils.observe(lifecycle, null, null, action, 31)`, and that action removes the listener from the list. After that it branches three ways. If `billingClient.isReady()`, it dispatches to a one-element list made by `RectListFactory.singletonList`. If `connectionFailed`, it calls `onPurchaseFinished("Client failed to connect", 1, false)`. Otherwise it logs through `Logger.resolveDelegate()`. `dispatchPurchases` copies `details` and the targets with `CollectionUtils.toList`. `updateUserStatus` pushes the purchase flow's value through `Logger.INSTANCE.setProperty`. The Companion getter calls `Errors.illegalState` and then returns null, which reads as if execution could go on past the failure.

None of this is wrong in its results. The trouble is that each call hides its meaning. The nulls and the 31 probably select defaults so that only a destroy callback is set, but nobody can tell that from the call. I will use `LifecycleExt.doOnceOnDestroy` instead, because that is the intent: drop the listener once when the owner is destroyed. The list helpers become `Collections.singletonList` and `CollectionsKt.toList`. The log call takes the tag "PurchaseDispatcher" with the same message. The status goes out with `setUserProperty("user_status", ...)`, because it is a user-level analytics property. The Companion throws `IllegalStateException("Required value was null.")` directly, so no unreachable `return null` remains.

The field and constructor parameter `productProvider` are typed as `ActivityPermissionHelper`. That name is unclear and does not match what the dispatcher needs. I will type them to a small interface with just two questions: are ads still shown, and may the subscription still be offered. I prefer that over keeping the old type and adding methods to it, because the dispatcher should depend only on those two answers. Elsewhere, `BillingService.getPurchaseFlow()` now returns an enum whose `getValue()` yields the string, so `updateUserStatus` keeps calling `.getValue()` unchanged. `DualAction` moves to `Unit.INSTANCE` and a standard `launch`. `PurchaseController` has to declare `subscribe` and `purchase`. Whoever builds the dispatcher has to pass the new provider type, and that still needs a look.

As for edge cases, `Collections.singletonList` is immutable, but `dispatchPurchases` copies its targets before iterating, so that should be fine. A listener that subscribes twice is added twice and gets two destroy hooks, which is the same as before. The failure path must keep code 1 and the exact message.

Tests should pin down the three subscribe outcomes. When the client is ready, only the new listener receives products. When connecting failed, the listener gets `onPurchaseFinished("Client failed to connect", 1, false)`. When neither holds, nothing is dispatched. Tests should also check that destroying the owner removes the listener from `listeners`, that `updateUserStatus` sets "user_status" to the state's value string, and that the Companion getter throws `IllegalStateException` when no instance is set.